When a user rates a monument with the rating bar on its detail page and then leaves the page, the rating sometimes never reaches the server, or fails with a crash. The rating a user gives should be sent reliably, exactly once, when they leave the page.

In onStop, when userRate is greater than 0, a background thread is started. From inside run() it calls MonumentApiManager.putUserRating using monument.getIdMonument() and userRate. Both are read from the activity's fields only when the thread actually runs. The comment I'm adding says that onDestroy clears the monument. If the activity is paused, stopped and destroyed in quick succession, the thread can therefore find monument already null, or the values already changed. Also, userRate is never reset, so any later onStop would send the same rating again.

The fix is to capture the id and the rating into final locals on the calling thread before starting the thread, then reset userRate to 0 right away. Resetting it there also means a second onStop won't resend the rating. A test should open a monument, open the rating panel, set the bar to 4, then pause, stop and destroy the activity. It should then wait until the server has received a rating for that monument, and check that it got exactly one rating, of 4.